When someone gives vouchers away, the voucher tests only check the counts and the raw record data. They never check how a record row actually looks in the list. A row for vouchers given away should show 支, and the manager panel's row should show the receiver's phone number. Otherwise the record screens could show the wrong label or the wrong party and no test would notice.

Today the voucher panel test opens HMCardManagerActivity_ and checks the tvHave and tvSend counts (45 and 5), and then it stops. The card test opens the give record via tvGiveRecord and checks only card.records.get(0).user_phone. Neither test renders a row, so nothing checks the type label or the remark the user actually reads. A mislabelled direction, for example income shown where 支 belongs, or a remark naming the giver rather than the receiver, would pass unnoticed. The credits-codes tests are also gaining the same 支 check on their record lists, so the voucher side should match.

I plan to keep the existing flow and then go one step further. On the panel I tap tvExchange and pump until records holds two entries. Then I take the hmrlvList ListView and render position 0 through its adapter's getView. I assert that tvType plus jktvRemark reads "支 13800001532", the receiver's number. On the card screen I render the first row the same way and assert that tvType is 支. Going through the adapter, not the bean fields, tests the real row binding. The risk is that row 0's order depends on the server, which probably still needs a look.